This layout class and its neighbours reach Kotlin runtime behaviour through short helper names that are hard to read: the composable interface and its entry method, the callback types, the equality check, the unit return value, and the string and collection helpers. No one can tell from those names what a branch does, and it is unclear what some of them are. The class should use the standard Kotlin runtime types and functions directly, with an entry point callable as invoke(composer, flags). All three layouts must behave exactly as they do today.

The class currently implements D3.e_2, and its single entry point is d(Object, Object). It switches on mode. Mode 0 builds the pager column, mode 1 builds the lesson row, and any other mode builds the grade form. Every branch returns q3.m_2.a, and the mode 0 and mode 2 constructors take D3.a_2 click actions. Throughout the node setup, E3.j_2.a compares composer.H() with a stored hash. Mode 1 uses M3.h.h0 for the blank-room fallback, r3.l_2.A over r3.k.r(...) to build the details text, and r3.l_2.w to pick the first task. The form iterates r3.m_2.m(1, 2) for the semester options, and the pager weight goes through e4.l_2.o. The comments have to explain what each of these does, which is a sign that the names themselves say nothing.

My plan is to move to the Kotlin runtime's own names. The class will implement Function2 and override invoke. Callbacks become Function0, and the description change handler becomes Function1. Each branch returns Unit.INSTANCE, and the hash check becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank, the first task comes from CollectionsKt.firstOrNull, the semester list comes from CollectionsKt.listOf, and the weight is clamped with RangesKt.coerceAtMost. I could wrap the old helpers in local aliases instead, but that would keep two vocabularies alive. The neighbouring classes, such as the card content and the lesson detail screen, are moving to Function2, Function3 and Intrinsics in the same way, so doing it here keeps the package consistent.

The details string needs the most care. The old call passes " · " plus three nulls and a trailing 62. I read the 62 as probably a mask that says "use defaults for the rest", but I haven't confirmed that. For the new version I'll spell the defaults out: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. I'll filter the two-slot array with ArraysKt.filterNotNull so that a null room slot drops out and no dangling separator is left behind. When the room is null, the text must be the time range alone. When a room survives, the text must be the time range, then " · ", then SchoolUtils.formatRoom(room). The fallback order has to stay as it is: lesson.room first, then subject.room, then null. That way formatRoom is never called with a blank value.

Some things must stay byte-for-byte the same: the composer.R/p group keys and their pairing, the weight check that throws for non-positive values, the cached NextPageAction, TodoFormUpdater and StateUpdateAction objects, and the flags passed to the child composables. Only the types at the cast sites change. The casts of this.onAction and of the remembered actions must match whatever those classes now implement. ConditionalCoroutineAction, TodoFormUpdater and StateUpdateAction probably need to implement Function0 or Function1 as well, and that still needs a look.

Anything that calls .d(composer, flags) on this class, or holds it as D3.e_2, has to switch to invoke and Function2. The class doc and the onAction doc will name invoke and Function0, and the comments that refer to M3.h.h0, r3.l_2.A and r3.l_2.w will name the new functions. The doc on the mode field still says "d switches on it", so that comment needs updating too. The other screens, for example GradesScreenKt with its GradeEditor parameters, its regex and its drop call, are being moved in the same sweep.

A test should render each mode and check that invoke returns Unit.INSTANCE. It should cover the details text in three cases: a lesson room, a blank lesson room with a subject room, and both rooms blank. It should check that a null first task emits no task text, and that the form offers exactly semesters 1 and 2 with the correct one selected. It should also confirm that mode 0 still draws one dot per item and that the text button appears only when showButton is false.